The playback-position sync relies on `lang.Intrinsics.e` for its null checks and `strings.StringUtils.containsText` for the device-type test. These helper names are unclear, and each file gets them from its own package. Related classes in the app are moving to the standard Kotlin runtime helpers. This class should do the same, so that all of them share one readable set of checks with unchanged behaviour.

`ContinueWatchingSync.run()` checks `nome`, `logo`, `url` and `category` for null with `lang.Intrinsics.e`, passing the label first and the value second. It sets `device_type` with `strings.StringUtils.containsText`, which tests whether "com.vellenix.tv" contains "android" with the ignore-case flag false. Neighbouring classes such as `SeriesLoader`, `ActivityLaunchTask` and `ClickAction` are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'll point this file at the same imports rather than keep its own helper packages. That keeps the code uniform and means the odd names no longer need reading.

The argument order is the trap. `checkNotNullParameter` takes the value first and the name second, so every call has to be swapped, not just renamed. The `device_type` call keeps its literal arguments and the false flag. Because the haystack is a fixed string, the result stays "tv" at runtime. The form field names stay untouched because the server reads them. A test should show that a null field still throws with the matching "$nome"-style name, and that the posted form still carries `action`=push and `device_type`=tv.